Stopping or deactivating the application resource adaptor leaves things behind. raStopping can hang the SLEE indefinitely if the Floodlight thread ignores its interrupt. Switch messages can still reach the adaptor after it stops. Event types stay marked as wanted after every service that received them has gone inactive. Failed activity starts leave stale entries in the activities map. Activities started for incoming switch messages are never ended. The adaptor should stop in bounded time, accept no new work once stopping, fire only events some active service still wants, and keep its activity map free of dead handles.

Right now raStopping interrupts floodlightProcess and then calls join with no timeout, so it returns only once Main.main has returned. If Floodlight ignores the interrupt, the container thread calling raStopping blocks forever. The translator also keeps this adaptor registered as a listener, so between raStopping and the thread actually dying, a switch message can still come in and start an activity on an endpoint that is shutting down. serviceInactive only logs, so eventIDFilter never forgets an event type once a service has declared it.

The activity bookkeeping has two leaks. In the method that creates an activity, the handle goes into activities before startActivity. Every catch branch (ActivityAlreadyExistsException, NullPointerException, IllegalStateException, SLEEException, StartActivityException) rethrows unchecked and leaves the entry behind. The message path does the same: it puts the handle, starts the activity, and fires the event, and a failure there is only logged. Even on success, the activity is started without flags, so the SLEE has no reason to tell us when nothing refers to it any more, and the entry lives forever.

For shutdown, I'll first remove the adaptor from the translator so no new switch message starts an activity. raActive registers it again on the next start. That needs a removeListener on GenericTranslator, which I'm adding alongside. Then I interrupt and join with a bounded wait held in a static constant of 5000 ms. If the thread is still alive afterwards, I log a warning rather than throw. Hanging the SLEE is worse than a stray thread. The existing InterruptedException handling that restores the flag stays as is. The OpenFlow adaptor has the same raStopping shape and gets the same treatment so the two don't drift apart.

For the filter, serviceInactive should call eventIDFilter.serviceInactive. A plain set can't express this, because two services may receive the same event type and deactivating one must not hide it from the other. So EventIDFilter becomes a per-type count. serviceActive increments it, serviceInactive decrements it and drops the key at one, and filterEvent checks containsKey. An inactive call for a type that was never counted is a no-op.

For activities, each failing catch removes the handle before rethrowing. The put-before-start order stays, because getActivity may need to resolve the handle as soon as the SLEE knows it. In the message path, the catch around start and fire removes the handle too. Message-path starts pass ActivityFlags.REQUEST_ACTIVITY_UNREFERENCED_CALLBACK so the SLEE calls activityUnreferenced once no SBB refers to the activity. I still need to check that activityUnreferenced here really ends the activity and that activityEnded drops the map entry; otherwise the flag only moves the leak. One edge case: if startActivity succeeded but fireEvent failed, removing the entry while the SLEE still holds the activity means getActivity returns null for it. That is probably acceptable, but worth a look.

Tests should pin down several things. raStopping returns within roughly the timeout when the Floodlight thread swallows interrupts, and logs the warning. After raStopping, the translator no longer delivers to the adaptor. With two services sharing an event type, deactivating one keeps the event firing, and deactivating both filters it. A startActivity that throws leaves activities without the handle. Message-driven activities are started with the unreferenced-callback flag.